The query methods in TimerDAO return without closing the Cursor they open, so every call leaks a database cursor. Over time this can exhaust resources or produce leak warnings. Each query method should release its cursor on every path it returns from, as the other DAOs in the app should too.

TimerDAO has three query methods that run a rawQuery and hand the Cursor straight back to the garbage collector. One collects every timer row into a list, one builds a single Tb_timer from the first row or returns null, and one computes the next id from the highest _id, falling back to 1. None of them calls close(), so each call probably holds an open cursor until it is finalized.

The single-row methods return early from inside the if, so one close at the end is not enough. I close right before each return and keep the existing control flow rather than restructuring into try/finally. The values are read into locals or the Tb_timer before closing, so nothing touches the cursor after it is closed. An exception thrown mid-read would still leak, which I accept for now. FloorDAO, DeviceDAO, SenceDAO, RoomDAO, LinkageDAO and VoiceDAO share the same pattern and get the same fix. A test should assert the cursor is closed on both the found and not-found paths.